The player class has had its public API renamed: observing, pausing, attaching a render surface, releasing and detaching callbacks all go by new names. The vertical auto-preview screen (`AutoPreviewFragment`) still calls the old names, so it no longer builds. It needs to work against the current player API and keep its behaviour:
- the preview restarts once after a busy period,
- playback pauses while the content-select dialog is shown and when a card is selected,
- the preview view is attached with the same arguments,
- everything player-related is released and detached when the view is destroyed.

`AutoPreviewFragment` talks to `BasePlayer.getInstance()` in a handful of places. When the player is busy, `startAutoPreview` registers `sessionObserver` on the `sessionActive` LiveData and returns early. That observer calls `removeSessionObserver(this)` after the first false value, so one busy period triggers at most one restart. Two places pause the preview through `pausePlayback`: the content-select dialog path passes `Boolean.FALSE` and the card-select path passes `Boolean.TRUE`. The preview surface is attached with `attachRender`. `onDestroyView` calls `removeSessionObserver`, `release` and `removeCallback`. None of these names exist on the player any more.

The other callers are moving to the new vocabulary: `attachView`, `releaseViews`, `detachCallback`, `removeListener`, `togglePause`, and a `firstFrameRendered` LiveData that the row preview now observes in place of its old busy signal. I want this fragment to do the same, as a straight rename at each call site. I'll keep every argument list as it is: the `Boolean` flag plus `false` for pausing, `(render, this, true, false, null)` for attaching, and the same tag string for releasing. I'm deliberately not restructuring the observer or the destroy sequence here. That keeps the behaviour easy to compare.

The riskiest spot is the LiveData swap. The self-removing observer depends on the value eventually going false once the player stops being busy. I still need to confirm that `firstFrameRendered` carries that meaning, and that `removeListener` takes the same observer that `observe` received, so the one-restart guarantee holds. I also need to check that `togglePause` with an explicit `Boolean` really sets the pause state rather than flipping it. In `onDestroyView` the order stays the same: detach the observer, release the views, detach the callback, and only then call `super.onDestroyView()`.

A test should pin down four things:
- one busy-then-idle cycle leads to exactly one `startAutoPreview` restart, and the observer is gone afterwards;
- opening the content-select dialog while the preview is active pauses it;
- selecting a card while the preview plays pauses it;
- destroying the view leaves no observer or callback registered with the player.